Browsing the prize "jiesao" list crashes when a type 3 entry comes from the server and not from a file picked on the device. Such entries have no local file, only a URL. The preview should show that remote entry instead of failing, so saved items can be reopened and viewed.

In the loop that builds prizeJieSaoList, a type 3 item is turned into a preview bean by taking jieSaoList.get(i).getFile().getAbsolutePath(). The comment assumes getFile() is always set for type 3. That holds only for items the user just picked locally. An item rebuilt from server data probably has only its data string (a URL) and a null file, so the call throws a NullPointerException. The fix is to fall back to getData() when getFile() is null and keep the absolute path otherwise. That leaves local items unchanged and needs no separate code path.

I still need to check two things. The preview adapter and viewer have to accept a URL string as well as a local path for type 3. Whatever loads these items from the server has to fill getData(). A test should cover three cases: a type 3 item with a file gives its absolute path, one with a null file gives its data URL, and neither crashes.